On the feedback screen, image upload can fail without telling the user. If getting the file signature returns nothing, or fails with an empty message, nothing appears. The user should see a network-failure message. The screen should also stop creating a fresh presenter every time one is asked for.

Right now getPresenter() builds a new FeedbackPresenter and attaches it to this view on every call. Each caller gets a separate instance, so any state held in the presenter is lost, and attachments pile up. I'll keep the first instance in a nullable field and create and attach it only when that field is empty, so every call returns the same attached presenter. A lazy delegate would also work, but a plain field keeps the attach step explicit.

For the upload flow, the success callback only calls uploadImage when fileSign is non-null and otherwise does nothing. getFileSignFailure is an empty body. In both cases I'll toast network_failure through ToastUtil. In the failure path I'll toast only when msg is empty, because the comment I'm adding assumes the presenter already toasts non-empty messages. I still need to confirm that, to avoid double or missing toasts. Tests should check that getPresenter returns the same instance, that a null sign shows a toast, and that an empty failure message shows one.